When waiting-room hold on entry is enabled, a guest who arrives and is placed on hold is already announced to the host as having joined, though they are not in the meeting yet. The join notice should appear only once the guest is actually let in.

As I read it, the join tip is probably raised from the user-added path, which fires when the guest first connects. That happens before their hold state is considered, so with setPutOnHoldOnEntry(true) the host sees a join notice for someone still in the waiting room. Suppressing the notice only in the UI by checking hold state on show would hide it but never bring it back. The notice has to be tied to the moment the user leaves hold: skip it on add while the user is on hold, and raise it when the admit command, user command 42 via handleUserCmd, arrives for that node id.

Edge cases: with hold on entry off, the tip should still appear on join as it does now. A guest who leaves the waiting room without being admitted should get no tip. The test should pin down that no JoinTipFragment exists after the on-hold guest arrives, and that one exists after the admit command.